The question summary screen for a user's own question no longer compiles against the rest of the app. It imports the message-type enum and the message center from the wrong packages. It calls registration and reply-query methods by names that no longer exist, and it reads the question's image URL through a field name that is out of date. The screen needs to build again, load its replies and open the question image as before.

Right now MyQuestionSummeryActivity imports MessageType from the event package and MessageCenter from the message package. Those are reversed. The other screens, like MyQuestionListFilterActivity and AskAndReplyDetailActivity, take MessageType from com.fensanex.xxq.message and MessageCenter from com.fensanex.xxq.event. So I'll swap the two imports to match them. requestReplies calls registerHandler, but the sibling activities now call register with the message type name and a handler, so I'll use that here too. The message store call queryReplies becomes requestReplies(questionId, pageIndex, 15). The page size stays at 15, as the comment says. I still need to check that the store really exposes that name with this argument order. In the click handler, question.imageUrl becomes question.imgUrl, the same field AskAndReplyDetailActivity now reads.

I'm only renaming here, so behaviour should stay the same. A null or empty URL still opens nothing, because TextUtils.isEmpty guards it. Other places in this file that read XxqQuestionInfo fields or MessageCenter methods probably need the same renames, so I'll check them. A quick test should confirm that the activity compiles, that replies come in through the registered MsgQueryRepliesResult handler, and that tapping an image with an empty URL does nothing.